When a user leaves a screen with scanned tags and taps Leave, the activity finishes but the confirmation dialog is never dismissed first. Leave should close the dialog and then finish the activity. An open dialog on a finishing activity can leak its window or log errors.

In showLeaveNotification, the confirm listener on the SweetAlertDialog calls activity.finish() and does nothing else. The Javadoc even says Leave finishes "without dismissing the dialog first." The Stay path already dismisses. Because the dialog is tied to the activity's window, tearing down the activity while the dialog is still showing probably causes a leaked-window warning or a crash in some flows. The cleanest fix is to call sDialog.dismiss() right before activity.finish() inside onClick. That way the dialog is gone before the activity starts finishing.

I considered dismissing inside onDestroy of the calling activities instead. But the helper owns the dialog, so handling it here keeps every caller correct without extra work. I'll update the Javadoc to say Leave dismisses the dialog and finishes the activity. A test should check that after confirm, the dialog is no longer showing and the activity is finishing.